When the mob layer is handed more mobs than its share of the on-screen lobs, it should keep the ones nearest the viewer and drop the farthest. Photos from other layers must stay. Otherwise a crowd can push distant walkers onto the screen while closer ones vanish.

The layer test currently covers walkers coming and going. After the mobs are gone, the host still holds its 8 photo lobs. It never reports more mobs than the layer may show, so nothing pins down which mobs survive a cap. I want the cap to keep the mobs nearest the viewer, measured from the host's location. I do not want it to keep whatever comes first in the report, because nearby walkers matter most in an AR view. The photos must never be pushed out to make room.

The test sends 12 walkers due north of the host. Their spacing is (60 + 100·(i+1)) / 111319.49 degrees of latitude, roughly 160 m to 1260 m. The host should then hold 18 lobs, which means probably ten mobs beside the 8 photos. "crowd 0" must be present and "crowd 11" absent. The selection code itself still needs a look to confirm it ranks by distance and stops at the layer's limit.